TargetProperty still decrypts encrypted property values through the old ccr crypt class and the ccr Utils helper, while the project is moving to the shared oracle.sysman.da.security Crypt. It should use the shared class so decryption keeps building and behaving the same.

When TargetProperty decrypts, it uses Utils.asciiStringToByteArray to turn the ASCII-encoded value into bytes. It then creates a Crypt from oracle.sysman.ccr.util.crypt and calls decryptAsByteArray with those bytes and m_encryptionKey.getBytes(). The bytes that come back are decoded with the default charset and trimmed. I am switching the import to oracle.sysman.da.security.Crypt. That class probably also provides asciiStringToByteArray as a static method, so the call can go through Crypt directly. After that, the Utils import has no other use in this file and can be dropped. I am leaving the charset handling and the trim exactly as they are, so the decrypted output should stay the same.

I still need to confirm two things in the new class. First, that its asciiStringToByteArray produces the same bytes as the Utils version. Second, that its decryptAsByteArray accepts the same argument order and the same key form as the old one. Other callers of the old crypt package may need the same move. A test should decrypt a value that was encrypted under the old scheme and check that the plaintext is unchanged, including the trimming at both ends.